Several test classes (LoginTest, CityTest and others) each carry their own private helper that waits until an activity under test starts another screen and then returns that intent. The copies do the same thing in slightly different shapes, one an instance method and one a static method taking the activity. Any fix to how the tests wait has to be repeated in each class, and new tests are tempted to write yet another copy. I want one shared way for tests to get the next started activity, with every test's assertions and behaviour left unchanged.

LoginTest has a private started() method. It fills a one-element Intent array by polling shadowOf(activity).getNextStartedActivity() inside waitFor until the result is non-null, then returns it. Three tests use it, four times, to check which screen opens after login or registration: SGMHomeActivity once and CitySelectionActivity three times. CityTest has the same body as a static started(Activity). The shared Browser helper already provides waitFor and sets up the app as its login and home screens leave it. Waiting for a started activity is the same kind of "run the app until something holds" step, so that is where the single copy belongs.

I will give Browser one method that takes the activity and returns its next started intent, keeping the same waitFor polling. Browser is package-private at the moment, so I will make it public and extend its class comment to say it also runs the app until what a test waits for holds. I pass the activity explicitly instead of keeping a per-class instance method. In LoginTest the Facebook registration test reassigns the activity field to a freshly built LoginActivity before clicking, so the call has to read whatever activity is current at that moment. Passing the field at each call site does exactly what the old started() did when it read the field.

One point needs care. getNextStartedActivity consumes intents, so the helper returns the first intent started, whatever screen it opens. That is the behaviour the old copies had, and the tests that assert on the class name depend on it. HomeTest's clock check is different: it needs the first started intent whose short class name is ".TimestampErrorActivity" and has to skip any others. Its hand-written loop with a deadline, Looper idling and a sleep should become a waitFor call with that extra condition. It should not use the plain helper, which would stop at the wrong intent.

Other cleanup goes with this. In LoginTest the android.app.Activity import is not needed by the removed helper, and assertNotNull appears unused, so both imports go. In CityTest the Activity import goes too. CityTest's Failing.answerKo calls move to backend.answerKo on the rule, which means the Failing import goes. That relies on BackendRule offering answerKo, and I still need to confirm it does. HomeTest's private content() lookup gives way to a shown() helper, probably on HomeRig, and its unused Looper and Fragment imports are dropped. Browser itself also changes: logIn is replaced by a login(device) call, and the imports for Activity, Intent, PrefsHelper and Duration are added while the APIClient import is dropped.

No production code changes, so the tests themselves carry the check. Every existing assertion on a started component's class name must still pass with the shared helper, including the case where the activity is rebuilt partway through a test. HomeTest's timestamp test must still wait past any unrelated intents until TimestampErrorActivity appears. If nothing is ever started, the helper should fail through waitFor's limit the way the old copies did, rather than return null.